In the sign-in task list, rows sometimes show wrong content after scrolling. The divider under ordinary rows disappears, and the "view reward" label on claimed tasks can show stale text. Every row should look right for its own data, however the list is scrolled.

The adapter reuses view holders, and onBindViewHolder only sets some properties in one direction. For the divider, it hides view_bottom when position equals dataList.size() - 1, but no branch ever makes it visible again. So once the holder that served the last row is recycled for a middle row, that row has no divider. The fix is an else branch that sets view_bottom to VISIBLE, so every bind sets the divider fully. Resetting it first and then hiding it for the last row would also work, but an explicit if/else reads more clearly. The is_get == 1 branch has the same kind of gap. It shows tv_look_award but relies on whatever text the view already holds. Probably another path writes different text into tv_look_award, and I still need to check where. Setting "查看奖励" inside that branch makes the label deterministic.

To test this, bind a holder at the last position and then rebind it at an earlier position; the divider should be visible. Also bind a claimed item after the holder has carried other text, and check that the label reads "查看奖励".